On the special detail screen, a paid item that is inside its free direct-access window (isfGratis set, start and end dates given, current time in range) no longer gets the branch that priced items get. Items in that window, priced or not, should get that same branch so their state displays correctly.

Right now, after hiding the Joined layout, the check enters its branch only when androidPrice is non-empty, not "0", and the item is not in the free window. The window test needs isfGratis == 1, non-empty gratisStartDate and gratisEndDate, and the current time after the start (the rest of the date comparison continues past the lines I'm editing). The branch body probably sets up the priced or purchase state. Because of the negated window clause, items that are inside a free window never reach it, which is the reverse of what's needed.

I'll join the two parts with || instead of &&, drop the negation, and update the comment to say "has a price or is in the free period". Since && binds tighter than ||, the two price checks still group together with no extra parentheses. This also lets an item with no price reach the branch during its window, so I need to check that the branch body doesn't assume androidPrice is present. Tests should cover: priced outside the window, priced inside it, unpriced inside it, unpriced outside it, and the date boundaries.